The Robolectric test file for the zip package imports several JUnit assertions and Android/Robolectric classes that nothing in the file uses. This triggers unused-import warnings and clutters the header. The imports should be trimmed to what the tests actually reference, with test behavior unchanged.

The test file in com.seldarex.winrar.rar.zip statically imports assertNotNull and assertNull from JUnit. It also imports android.app.AlertDialog and org.robolectric.shadows.ShadowDialog. These probably date from earlier test versions. I still need to search the body to confirm nothing references those four names. Meanwhile Dialog, ShadowAlertDialog, assertEquals, assertFalse, assertTrue and shadowOf stay, because the tests still use them. A wildcard import or an IDE "optimize imports" sweep across the project would also work, but I'd rather keep this a narrow cleanup of one file with explicit imports.

Only import lines change, so there is no runtime effect. The one risk is compilation. If any of the four names is still used somewhere, for example a cast to AlertDialog or a bare assertNull call, the build fails. Running the test class must show it compiles and every existing test passes as before. No new test is needed.